DwLiveBaseInfoActivity no longer compiles. It fills in the room setup params using field names that the live room setup no longer has. It also builds the guest display name through an unclear helper in an androidx.compose.material3 class. The activity needs to open rooms the same way as before: guests appear as "游客" followed by their user id, and signed-in users appear under their own nickname.

Right now the activity writes baseInfo.aliyunLiveId into setupParams.liveId and writes display names into setupParams.nickname. LivePrototype.LiveSetupParams now names the room by groupId, meaning the room's message group, and spells the name field nickName. Neither liveId nor nickname exists on it anymore, so both assignments break. The room id stays the same value, aliyunLiveId, and it simply goes into groupId. For guests, meaning a null userInfo or an empty memberId, the name is built with d_2.c("游客", userId) from androidx.compose.material3. It is unclear what that call does, it pulls a Compose import into a plain activity, and the intent is plainly the prefix followed by the id. So I'll write it as a string concatenation and drop the import.

One edge case: if userId were null, the concatenation would produce "游客null". I can't say whether the helper behaved the same way, so I'll check what Const.getUserId() can return. The branching stays exactly as it is: guests get LiveRole.AUDIENCE and an empty userAvatar, and a signed-in user becomes the anchor only when baseInfo.memberId equals userId. Other callers that still set liveId or nickname on LiveSetupParams probably need the same rename, so I'll search for them. A test should check that groupId carries aliyunLiveId, that a guest's nickName is "游客" plus the id, and that a signed-in user's nickName is their own nickname.